On the photo request screen, the "Send to" button names the signed-in account, so Ada sees her own name on the button that sends her capture. The capture actually goes to whoever sent the knock she is answering, so the label is wrong and misleading. The button should name the knock's sender once the knock has loaded, and never the current user. Until the sender is known, it should show without a name. The same fallback problem exists on the gift screen's reaction button, which should not name the account either.

Right now the request screen builds both "send to" buttons from StringResolver.stringResource(R.string.gift_send_to, …) with PlainViews.nameOf(account). One is the button for a capture that is waiting after a non-retryable sendError, and the other is the normal send button. So the label always carries the signed-in user's own name. The recipient is really the knock's sender. Only AnswerRoute loads the knock, and PhotoSendComposables has no way to learn who that is, because AnswerRoute.show returns nothing.

My plan is for AnswerRoute.show to return the knock's sender as a String?, null until the knock has loaded. The content lambda keeps that value and passes it into gift_send_to. A null sender becomes an empty string, so the button reads "Send to" with no name instead of falling back to the account. I prefer this to loading the knock a second time in PhotoSendComposables. AnswerRoute already owns the knock's loading and its remembered state, and a second fetch would duplicate work and could disagree with it. The account name stays where it is correct, in the gift_title_photo label, which still uses nameOf(account). The "sending" label, the retry, cancel and continue buttons, and the callbacks stay as they are.

Edge cases. Before the knock loads, the button must still be tappable with an empty name and still call onSendCaptured. Both branches that show the button need the same treatment, so the failed-capture path does not keep the old label. Recomposition after the load has to pick up the new return value. That should follow from AnswerRoute reading its own state, but its return path needs a check. The gift screen's reaction button has the same fallback to nameOf(account) for when the gift has not loaded yet, so I'll make that fall back to the empty string too. The class comment should also say that "Send to" names the knock's sender.

For the test, the clip-waiting step in GiftsTest currently taps gift_send_to formatted with "Ada". That will no longer match. The test should find the on-screen text that starts with the unformatted "send to" prefix, assert that it is not the "Ada" version, and tap it. The rest of the flow, the upload jobs and the history advancing past the PhotoRequest, must still pass.